The course detail screen is hard to read and maintain. Stored video record types ("INDEX", "CHILD", "collect") are typed as loose strings in many places, so a typo would quietly break lookups. The bilibili player helper's method name, upBiliDate, does not say what it does. Two error logs name the wrong method ("initView", "setXSList"), which misleads anyone reading crash logs. A couple of local variable names are unclear. Please tidy this up so type values come from one shared place and names and log tags match the code. Nothing the user sees should change.

Today the course detail screen talks to DbUtil with hand-typed type strings. updateVideoInfo calls DbUtil.update with "INDEX", reads favourites with findAllByType(..., "collect") and compares each row's getType() to "collect" again. The add-to-study handler saves with "INDEX", the collect button inserts with "collect", the playback-complete paths mark progress with "CHILD", and insertData saves every row of a category as "CHILD". Each value appears several times, and nothing ties the writer to the reader. If one spelling drifts, for example "Collect" against "collect", the favourite icon just stops lighting up and no error shows.

My fix is to put these values in DbUtil as TYPE_INDEX, TYPE_CHILD and TYPE_COLLECT and use them at every call site in this activity. DbUtil owns the columns these strings are matched against, so it is the natural home. A separate constants class or an enum is the other choice. An enum would change DbUtil's method signatures and the values already stored, which is more than a rename pass should do. Plain String constants with the same values keep existing rows readable, so it is important that the constants hold exactly "INDEX", "CHILD" and "collect". "history" is also passed as a literal in the history-insert branches. I am leaving it alone this time, but it probably deserves the same treatment once I check how DbUtil and the history screen use it.

The bilibili helper's method upBiliDate resolves the play address for list[pos] (from urlMap or the backend), sets it on the player and starts it when autoPlay is set. I am renaming it to playBiliVideo on bilibiliUtil. The call in updateVideoInfo has to follow. Any other callers elsewhere in the project still need a search so the build does not break. The parameters and the early return for an out-of-range pos stay the same.

The log tags are cheap to fix but matter when reading reports. The catch in the add-to-study branch of onClick logs "initView:", and the catch in insertData logs "setXSList:". Both should name the method they are in. I am also renaming the loop variable bean2 to collected, because it sits next to bean and is easy to confuse with it. The local parseInt, which reuses the name of Integer.parseInt on the same line, becomes position. In nearby files I am fixing CollectionActivity's TAG, which still says "ClassListActivity", a StartActivity field named rl_splash that is bound to main_view, and a "resutl" typo in a log line there.

I want behaviour to stay identical, so I am not moving any statements. That includes the DbUtil.update call in updateVideoInfo that runs before the pos bounds check, which the comment there already describes. That ordering is a real problem, but it needs its own fix and its own test, not a rename pass.

Since everything should behave the same, tests should check values, not new features. The DbUtil constants must equal "INDEX", "CHILD" and "collect". Saving a collect entry through insert and then reading with findAllByType using TYPE_COLLECT should return it, so the favourite icon still shows for a collected lesson. A call to playBiliVideo with a pos outside the list should return without touching the player, as upBiliDate did. A compile of the whole project will confirm that no caller still uses the old name.